The profile header binding base class exposes its groups, icons and labels under ordinal names such as firstGroup, secondIcon or fifthLabel. Nobody reading a caller can tell which on-screen element is meant: the avatar, the comment text, the "see all" control or the sub-comment author. That makes mistakes likely, especially since several fields share a type. The fields and constructor parameters should carry names that say what each view is (comment, avatar, username, sub-comment parts, "see all"), in line with how the other binding classes are being tidied. The argument order and behaviour must not change.

Right now ProfileHeaderBindingBase holds eleven public final view fields with purely positional names: two ConstraintLayout Groups, two AppCompatImageViews and seven AppCompatTextViews, named firstGroup through seventhLabel. The constructor takes the three dividers, then these eleven views in a fixed order, and assigns each to the field of the same name. Nothing in the names tells a caller which view in the header it is touching, so any code that sets text or visibility has to be checked against the layout by hand.

That ordinal naming is the real problem. The constructor's own doc comment warns that subclasses must pass the views in exact order and that swapping two arguments is dangerous. Seven arguments share the type AppCompatTextView, so the compiler cannot catch a swap, and with names like thirdLabel and fourthLabel a reviewer cannot catch it either. Names that describe the view would make a wrong pairing look wrong at a glance.

My plan is to rename each field and its matching constructor parameter in place, keeping position: firstGroup and secondGroup become groupSeeAll and groupSubComment, the two icons become imageViewAvatar and imageViewSubCommentAvatar, and the seven labels become textViewComment, nameView, seeAllView, textViewSubCommentContent, subCommentNameView, textViewSubCommentUserName and textViewUsername. I am deliberately not reordering parameters into some tidier grouping, and not swapping the fields for lookups by id. Either would silently break every subclass that passes arguments positionally, and it would conflict with the ordering contract in the doc comment. A pure rename keeps the binary layout of the call the same, so subclasses that only pass arguments through stay correct. The same pattern is being applied to AuthorCardBinding, CommentItemBinding, ExpandableSwitchListBinding and ContentBinding, so the header class should follow suit. I am leaving firstDivider, secondDivider and thirdDivider alone for now, as the other classes also keep some names untouched.

The subtle edge case is the mapping itself. Because the rename follows position, each new name must actually describe the view arriving in that slot. If the layout feeds, say, the username into what was secondLabel, calling it nameView is only correct if that is really the name text. I need to check the order in which subclasses build and pass the views before settling each name, since a wrong name here is worse than an ordinal one. Note the two Groups: a ConstraintLayout Group pushes its visibility onto every referenced view, so groupSeeAll and groupSubComment must match the sets of views they actually toggle.

Beyond this class, every reader of the old fields has to move to the new names: the concrete subclass or subclasses, and probably the fragment or adapter that fills in the header. Those are compile errors, so the build will point at them, but I also want to check anything that reaches the fields by reflection or by string name, which the compiler would not flag. Any KDoc or comments that mention the old names should be updated too.

For testing, a build that compiles proves the callers are updated, but it does not prove the mapping. A test should inflate the header, build the binding, and assert that each renamed field refers to the view whose layout id matches its meaning, for example that imageViewAvatar is the main avatar and textViewUsername is the username text, and that the two Groups reference the expected members. That pins the positional contract, so a later reorder fails loudly.